Equality in DeleteDeviceDialogVisibility and the sibling device actions and events goes through an unclear helper, M9.l.b, and the null checks go through M9.l.g. Readers cannot tell what these do. Equality and the not-null checks should use the standard Kotlin Intrinsics names, so the semantics are obvious, and behaviour should not change.

Right now DeleteDeviceDialogVisibility.equals first checks the type, then returns M9.l.b(blDevice, other.blDevice). The class comment also describes equality in terms of M9.l.b. blDevice may be null here, and hashCode gives 0 for null, so whatever compares the two fields has to handle null on either side. The name M9.l.b says nothing about that. Intrinsics.areEqual is the null-tolerant equality Kotlin itself uses, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm keeping the comparison as a call on the two fields and not writing out an inline null check, because that matches the sibling classes.

The same swap is needed in both packages, app.bluetooth.devices and app.devices, for OnDeviceSelected, OnDeleteDeviceConfirmed, OnConnectToDeviceClicked and the app.devices DeleteDeviceDialogVisibility. The constructors of OnDeviceSelected, OnDeleteDeviceConfirmed and OnConnectToDeviceClicked also replace M9.l.g("blDevice", blDevice) with Intrinsics.checkNotNullParameter(blDevice, "blDevice"). Note that the argument order flips there. The composer checks in the player lambdas get the same equality swap. Tests should pin down three things: two null-device instances are equal, null and non-null are unequal, and equal devices still give equal results.